When an order's remark ends in "tel:" with nothing after it, such as "bag tel:", the order detail screens fail instead of showing the remark. They should show "bag ()" with an empty number, the same way on express, chartered, taxi and car-pool orders.

Each order screen checks whether the remark contains "tel:", splits it on that marker, and shows str[0] + "(" + str[1] + ")". The remark row's click handler splits it again and dials "tel:" + str[1]. Java's split with no limit drops trailing empty strings. So "bag tel:" gives a one-element array, and reading index 1 throws. The fix is to pass a limit of -1, which keeps the trailing empty piece. That is smaller than adding length checks at every call site, and it keeps the existing display format. The click path in each screen has the same split and needs the same change, or a tap on the row would still fail.

The same pattern appears in DrivingActivity, ExpressBusInfoActivity, TaxiInfoActivity and CarPoolingInfoActivity, so all eight split calls change. In this test class I place express order "201" and chartered order "203" with the remark "bag tel:". I open both screens and wait until each tv_remark reads "bag ()". Taxi and car-pool orders get matching tests in their own suites.